The fortune card on the home calendar invites a tap ("您的今日运势有变化，点击查看" when logged out, "添加生日，立即查看今日运势" when logged in without a birthday), but tapping it does nothing. A logged-out user should get the usual login choice (phone, WeChat, QQ, Sina). A logged-in user with no birthday should land on the 个人资料 page to add one. Without this, users can't follow the card's own prompt to see their daily fortune. A test should cover both steps.

Right now the fragment wires clicks only for mTv_today and mTv_more. The fortune card, mYunshiViewPager (id calendar_yunshi), has no listener, so its prompt text is decoration. The fix is to register the fragment as the card's click listener and add a calendar_yunshi branch to the existing onClick. That keeps the handling next to the other header actions. It also falls under whatever one-second tap guard the fragment already applies. A listener on the prompt TextView alone would be narrower, but the prompt sits inside the card. Treating the whole card as the target matches what users will tap.

In that branch I read UserInfoManager. If the user is not logged in, I show DialogManager's getLoginSelectNewDialog. If the user is logged in and the birthday is null or empty, I call WeekUserInfoActivity.startActivity with 1. The login dialog opens LoginActivity itself for the phone row (tag 1). The other providers need the host: a null tag means WeChat, 3 means QQ and 4 means Sina. My listener casts getActivity() to MainNewActivity and calls wxLogin or loginOtherStyle with the matching SHARE_MEDIA. That cast assumes the fragment only ever lives in MainNewActivity, which I should double-check. A logged-in user who already has a birthday is outside this task, so the branch does nothing for them. The fragment needs imports for MainNewActivity, DialogManager, WeekUserInfoActivity and SHARE_MEDIA.

The test runs against the test backend and opens home. It checks the logged-out prompt text and taps. Then it asserts that the latest dialog is showing and contains dialog_login_phone. Next it logs in by SMS and checks that the prompt now reads "添加生日，立即查看今日运势". A second tap must start WeekUserInfoActivity. For the tap, I send a real down/up pair to the card at the prompt's centre, in card coordinates. That proves the tap reaches the card rather than just calling performClick. Because the fragment ignores a second tap within a second, the helper sleeps just over a second before each tap, then idles the main looper.